The view binding for the friend-request list rows calls Utils.c for every field. The name tells a reader nothing about what the lookup does, and it does not match the usual ButterKnife helper that finds a required view and casts it. I want these bindings to use the standard, readable helper so the binding code reads consistently and matches the library's API.

Right now the FriendRequestListAdapter$ViewHolder_ViewBinding constructor assigns mIvIcon, mTvName, mIvSex, mBtnAgree and mBtnDisAgree through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and a target class. That argument shape is exactly the one findRequiredViewAsType takes, so the cryptic c is probably that helper under an unclear name. I am switching to the named method rather than adding a local wrapper named c, because the sibling bindings (FunctionsAdapter, InterceCallNumAdapter, the fragments) are moving to findRequiredViewAsType as well. The fragment bindings also rename a() to unbind(), and plain View fields use findRequiredView.

The ids, descriptions and classes stay exactly as they are, so behaviour should not change: a missing id still fails with the field name in the message. The adapter's @BindView annotations also need their ids filled in so they match these bindings. I also need to check that the Utils import here resolves to butterknife.internal.Utils. A useful test inflates a row, binds it, asserts all five fields are non-null and of the right type, and checks that a layout missing btn_disagree raises an error naming mBtnDisAgree.